Our screens use two overlapping helper libraries for the same jobs: stored preferences, view injection and screen launching. The login screen saves the login name and a logged-in flag through one set of helpers, and the user center reads and clears them through another, under different class and method names. Nothing guarantees both point at the same preference store, and every edit means remembering which flavour a file uses. I want all screens, the user center included, to use a single shared set of helpers. Stored login state must behave exactly as it does today.

The user center screen currently takes its stored values from `PreferenceUtils` and binds its views with the `@ViewInject` annotation. Both come from `lib.android.common.util`. `refreshLoginState` reads "preference_last_loginname" with an empty default and "preference_success_login" with a false default. The screen counts as logged in only when the flag is true and the name is non-empty. A tap on `rl_user` opens `LoginActivity` only while that flag is false. The logout dialog's `onPositive` clears just the flag and then refreshes.

The login screen writes those same keys through a different helper, `app.base.common.util.PrefUtil` with `setString` and `setBoolean`. So the user center's login logic depends on two unrelated helper classes agreeing on the same store. I'm settling on one library, `lib.android.common.util`, with a `PrefUtil` that wraps the default SharedPreferences and exposes `getX` and `putX`. Field binding moves to `ViewId` in the same package.

I could keep `PreferenceUtils` and point the login screen at it. But the settings and login screens are already moving to the `PrefUtil`, `ViewId`, `DialogUtil` and `AppLog` names, and `BaseActivity` imports `PrefUtil` as well, so the user center should follow. I'll rename rather than add aliases, so nothing keeps the old vocabulary alive. `ViewInjector` keeps its name and package, but it has to recognise `ViewId`. I still need to check that, because if it only scans for the old annotation, every field here stays null and the screen crashes on first use.

Behaviour has to stay the same. The key strings and defaults here are unchanged, and the login screen writes identical keys. `putBoolean` uses `apply()`, which is asynchronous on disk, but the default preferences instance is shared in memory. So `refreshLoginState` right after logout should read false. I still need to check which store the old `PreferenceUtils` used. If it wrote to a named file rather than the default preferences, upgrading users would silently appear logged out, and the settings language value would reset. In that case I would need a one-time migration.

Besides this file, the settings and login screens need their imports switched, and the base activity needs to exist with the new helper. I'll also search for any remaining references to `PreferenceUtils`, `ViewInject`, `Logger`, `DialogUtils` and `ResUtils` so the old classes can go. A test should cover the round trip. After login succeeds, the user center shows the stored name, shows the logout button and selects the avatar. After confirming logout, the flag is false while the name stays, the label reverts and logout is hidden. Tapping `rl_user` while logged in starts nothing. A separate check should confirm that every `@ViewId` field is non-null after injection.